Every screen that shows a circular loading spinner calls an opaque helper, `ag7.a`, whose name says nothing about what it draws. Readers of the timeline, settings, tags and folder screens must guess what it is. Spinner call sites should read clearly, with the arguments and rendering left exactly as they are.

In this file, both loading branches end their box node by calling `ag7.a(null, 0L, 0.0F, 0L, 0, 0.0F, composer, 0, 63)`. One of those branches sits just before the check on `TimelineUiState.getError()`. Nothing at the call site says this is a circular progress indicator. The same helper shows up in sibling screens, sometimes with a `cp8.o` size modifier of 20, 24 or 32 and, at the 20 and 24 sizes, a stroke of 2.0F. So this is a naming problem that repeats across the codebase, and there is no behavioural bug. I'll point every call at a descriptively named entry point, `ProgressIndicators.circular`, with an identical signature.

I'm keeping the argument lists exactly as they are, including the trailing changed/default bitmasks (0/63, 390/58, 6/62). Those bitmasks encode which parameters take their defaults, so any change would alter sizing or stroke. I'm not inlining or restructuring the surrounding group calls. Other helpers like `yya.j` are out of scope for now. I need to confirm that `ProgressIndicators.circular` simply forwards to the existing implementation. A screenshot or compose test should show the loading state renders the same spinner before and after.